Several edits on the supplementary agreement's payment plan entry fail or misbehave. Deleting a plan row whose linked payment item id is "0" tries to load a contract payment item that does not exist. Clearing a row's node also fires the control-strategy change handling, which can raise a confirmation meant for real strategy changes. Rows with an empty sub-add type throw a null error. After a confirm-or-cancel dialog, the cached old value and row index stay behind and can be reused later. These edits should all work cleanly without errors or spurious prompts.

In the delete check, the code reads `conplanitemid` from the payplanentry row and loads a `pmbs_contractpayitem` whenever the string is non-blank. An unlinked row can apparently carry "0", which passes `StringUtils.isNotBlank`. `loadSingle` with "0" probably returns null, and the following `getBigDecimal` calls would then fail. The comment says unlinked rows can always be deleted, so "0" should count as unlinked. I'll add a `!"0".equals(conPayitemId)` guard and not null-check the loaded object, because a real id that fails to load is a different problem and should not be silently allowed.

The confirm callback for `nodesetting` and `ctrlstrategy` reads "oldValue" and "rowIndex" from the page cache and restores the old value only on Cancel. Nothing clears those keys afterwards. A later callback could pick up stale values, or a stale entry could be mistaken for a pending change. I'll remove both keys after each case, whatever the result, so every dialog starts with a clean cache.

When the node is cleared, the handler sets `ctrlstrategy` to null. That setValue fires the property-changed logic for ctrlstrategy, which likely stores the old value and asks for confirmation. That is wrong here, because the user cleared the node, not the strategy. I'll wrap the setValue in `beginInit`/`endInit` so no change event fires. Because init mode also skips the UI refresh, I'll call `updateView("ctrlstrategy", rowIndex)` so the cell actually shows empty. `taskcompletestate` stays a normal setValue, as before.

In `changeSubAddType`, calling `toString()` on `subaddtype` throws when the field is null. I'll map null to a null string. The code further down compares the type against the new detail and non-detail list values. I still need to confirm those comparisons are written so a null string does not throw, for example constant-first equals. If they are, an empty type falls into the branch that clears the row's item.

Tests should cover deleting a row with `conplanitemid` "0" and no lookup, and clearing a node with no strategy confirmation while the strategy cell blanks and locks. They should also check that cache keys are gone after both OK and Cancel, and that an empty sub-add type clears `budgetitem` without an exception.